The network-type checks, whether we are on Wi-Fi or on mobile data, live in NetWorkUtil. They should come from IntentUtil in com.quatenix.common.util instead. The banner, the feed images and the video data prompts should keep the same behaviour after the move.

Right now MallHeaderBanner picks each slide's image URL with NetWorkUtil.isWifi(mContext). On Wi-Fi it uses imgInfo.url, and on any other network it uses imgInfo.cellular_url. The same isWifi call picks small_img or cellular_img in the feed adapter. NetWorkUtil.isMobileNetwork decides whether the product fragments ask before playing video on mobile data. The aim is to have callers get these checks through IntentUtil, so each call site needs its import changed and its call requalified.

I am keeping the method names isWifi and isMobileNetwork and the same Context argument. That way each call site is a plain swap of the class name, and the logic stays unchanged. I still need to confirm that IntentUtil exposes both methods with the same semantics. I also need to search the project for any remaining NetWorkUtil references before relying on the swap. A test should check that the banner still loads url on Wi-Fi and cellular_url otherwise.